Several parts of the lighting bridge are hard to read. Locals and a static counter have names that don't say what they hold, such as `forceRebake`, `major`, `saCls`, `ct`, `gr_r`, `exact` and `current`. The reflection `Field` type is sometimes written fully qualified and sometimes not. Byte limits appear as bare numbers. A single-use local adds noise to the tile renderer constructor lookup.

I'd like these spots to read plainly, so the rebake countdown, floor flattening, actor lookup, wall cover and sprite lookup logic can be followed without guessing. Behaviour must stay exactly the same.

The static counter `forceRebake` is not a flag. It is a count of rebake passes still owed. The flattening path sets it to 3 the first time the floor is applied. It raises it to at least 2 when the player's row or column changes. Restoring the floor resets it to 3. `rebake()` decrements it only after a level actually received the dirty flag. Its current name suggests a boolean, and the field's own Javadoc already says "Rebake passes still owed". I will rename it to `rebakesOwed` everywhere it is read or written, including the `{@code ...}` reference in the Javadoc of `rebake()`. If that reference is missed, the doc points at a name that no longer exists. The comparisons (`<= 0`, `< 2`) and the assignments stay exactly as they are.

In the floor flattening code, `major` holds the sprite id taken from the last slot of the brightness table. That id is copied into the middle slots and used to overwrite the dark tile sprite. `floorSprite` says that directly. The bounds guard against `sp.length`, the null check, and the loop from 1 to `max` exclusive are unchanged.

Other locals get the same treatment. In `resolvePlayer`, `saCls` is the actor class found by its `i`, `j` and `g` fields, so it becomes `actorCls`. In the sprite sheet export, `ct` is the result of `isTileSprite`, so it becomes `isTile`. In `computeWallCover`, the parameter `gr` becomes `grid`, and `gr_r` becomes `gridRow`. That parameter is part of a public method signature, but Java callers don't depend on parameter names, so this is source-compatible.

In `jumpToLevel`, `current` is the static int that is written before event 17 is enqueued. `levelToStart` fits better. I keep the "last match wins" loop, since its comment documents that choice.

In the sprite lookup, `exact` is misleading. It holds an origin-only match, and the true exact match (origin plus size) returns immediately. `originMatch` fixes that, and the preference order stays: exact, then origin, then containing.

Some smaller cleanups. Three loops in this file spell out `java.lang.reflect.Field` even though plain `Field` is already used unqualified elsewhere in the file, so I'll use the short form. The caught throwable `dirtySafe` becomes `ignored`, because its value is never used. The literal 127 used to widen the dirty box becomes `Byte.MAX_VALUE`, which has the same value and type for `setByte`. The -128 start of the wall tile code loop becomes `Byte.MIN_VALUE`. Both are the same numbers, so the dirty box and the set of codes scanned do not change. The one-off `cCls` local in the tile renderer constructor lookup gets inlined into `fTileRenderer.getType().getDeclaredConstructor(...)`. The parameter list must stay as eight ints followed by `levelCls`, in the same order. I considered also pulling 3 and 2 into named constants. But this change is about names, not tuning, and the comments already explain those counts, so I'll leave them.

This should be a pure rename with no behavioural effect. A test can still guard against slips. `computeWallCover` is pure, so it is easy to cover: for a small grid, wall cells and their overhang rows are marked, and overhang rows above row 0 are dropped. The rebake countdown is worth checking too. The first flattening owes three passes and a later cell change raises the count to two. An existing larger count is not lowered. No pass is consumed while there is no level or no dirty field. The sprite lookup test should confirm that an exact origin-and-size match beats an earlier origin-only match, which in turn beats a containing match.